The guide pager adapter has redundant casts of its container to ViewPager when adding and removing pages, and a needless cast of the object to ImageView in isViewFromObject. These trigger lint warnings and clutter the code. I want them cleaned up without any change in behaviour.

In GuideViewPagerAdapter, destroyItem and instantiateItem both cast the ViewGroup container to ViewPager before calling removeView or addView. Both methods are declared on ViewGroup, so the cast adds nothing. The ViewPager import only exists for these casts, so it becomes unused once the casts go. In isViewFromObject, the code casts the object to ImageView before comparing it to view. A reference comparison with == does not depend on the static type, so the cast is redundant too. It could even throw ClassCastException if a non-ImageView object were ever passed, where a plain comparison would just return false.

I am dropping the casts rather than narrowing the method signatures, because the PagerAdapter overrides must keep ViewGroup and Object parameters. The result is the same. The adapter still adds imgPage at index 0, still removes the ImageView, and still clears its drawable afterwards. A quick check that pages still appear, swipe and get destroyed correctly should be enough.